The ride screen tests are flaky. After opening a user's home screen or tapping a card action, they read the co-traveller list, the swipe deck, dialog fields and status labels right away. They assume the app has already loaded and redrawn. When the server reply or the redraw is a little late, a test fails on a stale label or an empty list even though the app is fine. The tests should wait a bounded time until the screen shows the expected state and then check it, so they pass reliably on slow runs and still catch real regressions.

Right now `RideFragmentTest` reads the screen the moment an action returns. `card(name)` measures and lays out the `travellers_list` RecyclerView and returns whatever card is there, or null. `label` reads `card_action` from that card. `top()` takes the last child of `swipe_deck` straight away. `tap` settles for a fixed 3000 ms. After that the assertions compare labels such as "Ride with me", "Invited" and "Settle payment", as well as dialog views like `orahi_circle_two` and `settle_text`. Anything that arrives after those fixed settle windows makes a test fail. This covers the list filling in after `home(...)`, a label changing after the fake server answers, and the deck getting its first child.

The cause is timing. The assertions assume the UI is already up to date, but the app works asynchronously. Making the fixed settle times longer would slow every test and still guess wrong. The harness already offers `app.settleUntil(condition)`, which the companion `CarpoolHomeFragmentTest` does not yet use for the co-traveller count. So I want a small `expect(want, supplier)` helper. It settles until `want.equals(shown.get())` holds, then asserts the same pair with `assertEquals`. That way a timeout still produces a normal, readable failure. While the view is missing, the supplier can throw, for example a NullPointerException from a card that is not yet there or a failed cast. I'll treat any RuntimeException as "not yet" rather than letting it escape the wait loop. If the state is still wrong at the end, the final `assertEquals` reports it.

`card` changes meaning and now waits until the named card appears. The old no-wait behaviour moves to a separate `laidOut(name)`. That matters because some callers need absence. The search test asserts that "Rohan Mehta" is null after filtering, and a waiting `card` would just burn the whole timeout there. In that test I first call `card("Rohan Mehta")` so the list is really loaded before filtering. Otherwise the null check could pass only because nothing had loaded yet. `label` uses `laidOut` so it can sit inside an `expect` supplier without nesting waits. `top()` settles until the deck has a child.

There is also an ordering point. In the invite flow, the old checks tested `ride.state` first and the label second. I'll wait on the label first, because once the screen shows "Invited", "Settle payment", "Send Feedback" or "Completed", the store change behind it has surely happened. Only then do I assert `ride.state` or `ride.rated`. In the same spirit, the weekly plan test waits for "Fix MY Ride" before clicking `morning_status_1`, and waits for "Awaiting" afterwards. The cost dialog waits for `orahi_circle_two` to be GONE before comparing `ride_cost`.

There are edge cases where the value being checked is not a plain label. For the cost-info case after the user is removed, I check that the animation is null by expecting `true` from a boolean supplier. The feedback test has to wait for the `submit` view to reappear after the user is restored, and it uses the same boolean pattern. Values go through `equals`, so an Integer visibility compared with `View.GONE` autoboxes correctly.

The test should prove that each visible state appears within the bounded wait. The backing `Store` state must still match after that. Absence checks must stay immediate and must run against a list known to be loaded. Elsewhere, the home fragment test needs the same waits for its co-traveller counts and the company list download.